DiffSync no longer compiles against the updated sync result and error types in the cloud module. It still builds its sync result and its fatal error from the older fields. It needs to report content changes and sync errors in the shape the shared cloud sync code now expects, so the module builds and callers read consistent results.

The sync result type now exposes hasContentChanges and hasNonFatalErrors, and the other sync steps already fill them in. Inside DiffSync, the success state's toCloudResult still builds SyncResult with a noteListChanged argument, and DiffSyncError still builds CloudError.CloudSyncError with shouldRetry = false. Both are probably stale now. The new service builds CloudSyncError from an underlying error plus a hasContentChanges flag, and shouldRetry looks to be gone. I'll pass hasContentChanges straight through to the field of the same name. For the error I'll rely on the constructor defaults instead of making up a cause or a content-changed value, since DiffSyncError carries neither.

I still need to check the CloudSyncError definition. Its defaults should mean "no cause, no content changes", and that fits a diff sync that failed. I also need to find any caller that read noteListChanged or shouldRetry and move it over. A test should confirm that a successful state's hasContentChanges comes through unchanged in SyncResult, and that DiffSyncError turns into a failed CloudResult holding a CloudSyncError.